The app's shared helpers and adapters are used through clumsy Java-style calls: passing the fragment into its own view-model lookup, calling setter methods for a day adapter's theme and click handler, and wrapping values in a unit-conversion function. The program pager screen should use the project's idiomatic Kotlin style consistently, so it keeps compiling alongside the other screens and stays easy to read.

Right now this fragment fetches its view model with appViewModel(this), pushes each theme into the days adapter through setTheme(it!!), attaches the day-click handler through setOnClick, and computes the centring offset with dp(100) * 5 - width. The helpers across the project are moving to receiver-style extensions and the adapters' click handlers to plain properties, as TabsFragment, FragmentLeading, MainActivity and FragmentProgram are doing, so the old calls here will stop resolving. I'll switch to appViewModel() on the fragment, assign theme and onClick on recyclerAdapterDays, and write 100.dp(). This is only about how things are called, not what they do.

The behaviour around these calls should not move: the observer still uses the fragment as owner, a null theme still throws on !!, the clicked index still goes straight to setCurrentItem, and scrolling still happens only when offset is positive, by offset / 2. FragmentProgram's new onClick receives a nullable calendar, so I still need to check that the days adapter's onClick parameter type fits setCurrentItem without an unwrap. A test should pin down that a theme value reaches the adapter, a click selects the matching page, and the offset equals five 100dp cells minus screen width.